In CoreUtils, `calculateScreenWidthDG` caches the screen's physical diagonal in inches, computed from pixel size and DPI. The static field holding that value is named as though it held the smallest width, which is a different Android measurement. Anyone reading or reusing the cached value can be misled. The field's name should match what it really stores, with behaviour unchanged.

Right now `calculateScreenWidthDG` reads the display metrics and logs the real pixel dimensions. It turns width and height into inches by dividing by the DPI values, then takes the square root of the sum of their squares. The result goes into `fSmallestWidth`, and the method's own log line calls it "Real Diagonal size". So the stored number is a diagonal in inches. It is not a smallest-width figure in dp, which is what the name suggests. That mismatch is the whole problem. `isTenInchTablet` and any other callers probably compare against this value as inches, so the misleading name invites wrong comparisons later.

I'm renaming the private static field to `fDiagonalInches` and changing every use inside the method: the zero check that guards the lazy computation, the assignment, the log message argument and the return. Renaming the method itself would touch public callers, so I'm leaving its signature alone. The field is private, so no other file should reference it, though a quick search is worthwhile. The caching logic and the calculation stay as they are. Any test need only confirm the method returns the same diagonal as before and returns the cached value on later calls.